Banner impressions never report how long it has been since the previous one, so refresh timing is missing from analytics. Banner revenue-paid data also reports the network placement where the network name belongs. Both should be correct so banner reports can be trusted.

In onBannerShown, timerDuration comes from loadedAt through timeDiffer.getDiff, but nothing in this path updates loadedAt. As a result, every impression gets a null duration, unless loadedAt is set somewhere else, which I still need to check. I will record currentDuration.value into loadedAt right after computing the diff. That way the first impression still gets null, and each later one measures the gap from the impression before it. Debug flags that disable timers still force null, but the timestamp keeps advancing. In the test, the second onBannerShown should end with "refresh_seconds":0} extra=m1.

SayKitAdRevenuePaidData gets networkName from request.networkPlacement, which is the wrong field. I will switch it to request.networkName. Nothing else seems to use networkPlacement, so I will drop it from the AdRequester constructor. That means updating the call sites in the Example and in the test, and the revenue test should then expect "net".